The live-streaming screens call the event bus through unclear one-letter methods such as EventBus.a().a(this), EventBus.a().d(this) and EventBus.a().e(event), and they load images through an in-house JDimageloader package instead of the Universal Image Loader library. This makes the code hard to read and keeps it off the libraries the rest of the app depends on. The live module should use the standard EventBus and Universal Image Loader APIs everywhere, with the same behaviour: same registration lifetimes, same events posted, same images loaded.

In LivePlayActivity, setup registers the activity on the bus with EventBus.a().a(this) right after the shopping bag fragment is built. onDestroy unregisters it with EventBus.a().d(this), and the stick-product handling posts StickProductEvent with EventBus.a().e(...) in both of its branches. Reading the other call sites, a() is the default instance, a is register, d is unregister, e is post, and c is the isRegistered check in LiveWindowHelper. The image loader import points at com.jd.live.videoplayer.JDimageloader.core.ImageLoader. The class names under com.nostra13.universalimageloader match those names (ImageLoader, DisplayImageOptions, LimitedAgeDiskCache and the rest), so I expect that package swap to compile without touching call sites. I still need to check that the method signatures match.

I am mapping each call one to one: getDefault(), register, unregister, post and isRegistered. I am not adding wrappers or a new bus instance, because LiveUtils, LiveWindowHelper, LiveHistoryActivity, LiveLoadingActivity and LiveMessage all share the default bus. Events posted in one place have to keep reaching subscribers in another. The isRegistered guard in LiveWindowHelper stays as it is, since that window can be shown more than once.

Edge cases: the standard register probably rejects a subscriber that has no subscriber methods, and unregistering an object that was never registered probably only warns. So every class that registers needs its handlers checked for the right annotation. LivePlayActivity's onDestroy also has an early return, and I should confirm that it cannot skip the unregister in a way the old code did not. A test should check that StickProductEvent still reaches its subscriber with the product id and type, that the activity is unregistered after destroy, and that images still load under the new ImageLoader configuration.